When the arena window opens straight from the main menu, the main window stays visible behind it, so the two menus overlap. The arena window is meant to take the main window's place. Also, in the arena window, the description labels for online and local network play are not constrained in width, so long localized text can stretch the layout. These labels should wrap to the same width the other menu labels use.

showSubWindow always hides soloWindow. When it gets a null argument, it also hides onlineWindow and joinWindow before showing the arena window. It never hides mainWindow, though. A null argument is the path where the arena window opens from the main menu, so the main window stays on screen under it. The doc comment says the arena window shows "in place", and it really means in place of the main window. So that branch also needs to hide mainWindow, and the comment should say so plainly. I am keeping the fix inside the null branch on purpose. In the join and online hand-offs, those windows are what the arena replaces, and the later code for those cases already deals with them, so hiding mainWindow there would be the wrong change.

The second issue is in building the arena window. networkDescriptionLabelOnline and networkDescriptionLabelLocal are added to menuTable3 with no width, unlike the buttons, which get buttonWidth. A cell with no width set probably sizes to the label's preferred width, and then any wrapping does nothing useful. I will give both label cells this.labelWidth, the existing field. That keeps them in line with the rest of the menu and avoids a new constant. Other files in this update probably touch labelWidth or the layout callbacks, and I still need to check how labelWidth is set when the screen resizes.

To test, open the arena window from the main menu and check that mainWindow is no longer visible while arenaWindow is. Check that the join and online paths still show the arena window correctly. Then check that a long translated description wraps within labelWidth and does not push the buttons around.